Two small problems sit in the car control screen. When the user raises or lowers the air-conditioner temperature while it is on, the value is turned into text before it goes to the open-air request. Also, the log for the window-slit response is labelled "closeWindow", which misleads anyone reading the logs. The temperature should be passed as a number, and each log should name its real call.

In the iv_temperature_reduce case and the handler just before it, the code updates airTemp, shows it with "℃" and stores the seek bar progress under "air_temp". Then, only when "air_state" is 1, it calls openAir(airTemp + ""). Building a string just to make the call is noise and hides the fact that the value is a number. I want openAir to take the temperature value directly. So I have to check its parameter type and every other caller, probably including the img_open_air case, so they all pass the same kind of value. The behaviour must stay the same. When the air conditioner is off, the new temperature is only stored and nothing is sent.

Separately, the onNext of the window-slit request logs "closeWindow:". That looks like a copy from the close-window handler, so I am relabelling it "windowSlit:". A test should check two things. While the air conditioner is on, the value each temperature button sends matches the displayed temperature. While it is off, nothing is sent.